When an organization is picked from the update banner, the code that starts the update has no launch block to hand to its coroutine launch. That launch should simply run the presenter's existing update handling for the chosen organization id, the same way other launch sites in the project work.

The file already has a suspend extension, OrganizationUpdateBannerPresenter.handleUpdate(organizationId), which does the work and shows a backend_error toast on failure. LayoutParamsLambda launches a block when an organization is picked, and that block needs to be a suspend (CoroutineScope) -> Unit value. It should capture the presenter and the id, plus a completion slot that it ignores. The sibling blocks are set up the same way: BackendConfigCollectSuspend, PollInfoRequestJob, and the reworked SuggestUsersContinuation all take an unused completion argument and implement the suspend function type. I follow that pattern rather than writing an inline lambda so the launch site can construct it the same way it does the others.

invoke ignores the scope and only delegates to handleUpdate, so error handling stays in one place. I still need to check that LayoutParamsLambda passes presenter, id and completion in that order. A test should show that invoking the block calls handleUpdate once with the captured id.